WatchTimeTracker declares its state loosely: videoId, watchedMs, startTimeMs and clock are plain Object, and lastVideoId is a boolean even though it names a video. computeWatchedMs also returns Object. Other code has to cast or guess. The fields and that return value should carry the types they actually hold.

Right now every public field of the tracker is an Object except lastVideoId, which is a boolean. That makes no sense for something that names the previous video, and it is probably a mistyped field. Callers, including whatever ConsumerDispatcher kinds 14 and 15 hand in, can't use these values without casting. I'm typing videoId and lastVideoId as String, watchedMs and startTimeMs as long, and clock as Clock, the same Clock the progress store tests construct. computeWatchedMs will return long. I'll add a short comment saying startTimeMs holds -1 when the tracker isn't playing, so that sentinel is written down.

The method bodies still throw UnsupportedOperationException, so behaviour stays the same. The risk is at compile time. Any code that assigns something other than a String to lastVideoId, or anything else untyped to these fields, will now break, so I need to check every caller, especially the dispatcher kinds that touch this tracker. A test can't exercise the methods yet. It can pin down that the fields take and return the declared types.